Some tests pass callbacks as lambda expressions or method references, and the test build does not accept that syntax. Those tests should compile and run under the project's current build settings, with the same callbacks and the same assertions, so that the suite can run.

Today the password test hands a lambda to setOnFinishInput and another to setPasswordCallBack. Other tests do the same with setStateInterface, with awaitUntil (using lambdas and method references like add::isFinishing), with stream reduce and with anyMatch. The interfaces themselves are fine: OnPasswordInputFinish.inputFinish(), PasswordView.getPasswordCallBack.getPwd(String), BooleanSupplier and the other java.util.function types all stay in use. Only the lambda and method-reference syntax is the problem for the test toolchain, probably because of how the tests are compiled or processed. Changing the build so it accepts lambdas would touch the whole project, so I'd rather keep the fix inside the tests.

I'll rewrite each lambda as an anonymous class that implements the same single method with the same body. Captured locals such as events, order, rows and seller are never reassigned, so the anonymous classes can still read them. Some files will need new imports for BooleanSupplier, BinaryOperator, Predicate and Map. No assertion changes. The password test should still pin down that the finish event fires once when the set length is typed, and that the callback receives the typed password.